After the splash screen stores the settings and waits 3 seconds, it moves on to the main screen from a background thread instead of the UI thread. This can crash the app or behave unpredictably. Opening the main screen must always happen on the UI thread.

Once the settings request succeeds, the presenter stores the rules and starts an Observable.timer of 3000 ms. It adds the timer to the composite disposable and subscribes with getMvpView().openMainActivity(). The chain only calls subscribeOn(getSchedulerProvider().io()), and nothing switches threads before the subscriber runs. RxJava's timer emits on a computation scheduler by default, so openMainActivity runs off the main thread. Starting an activity and touching views from there is wrong. The fix is to add observeOn(getSchedulerProvider().ui()) before subscribe. Going through the scheduler provider, not a hardcoded main-thread scheduler, follows the pattern the presenter already uses and keeps it testable with a trampoline provider. I also update the comment to mention the ui scheduler.

The error and completion callbacks will run on the ui scheduler too, which is harmless. Disposal still goes through getCompositeDisposable(). A unit test with a test scheduler provider should advance time by 3000 ms and check that openMainActivity is called once, and not before that point.